When Main is opened without intent data, as onboarding and the unlock prompt do, the dashboard skips its setup. It logs no screen view, registers no refresh callback and handles no deep links. If the user then accepts a home invitation from a shared link, the newly joined home never shows on the dashboard. Accepting an invitation should make the home appear no matter how Main was started.

HomeFragment.onViewCreated returns early when the activity's intent has no data. A Main that onboarding or the unlock prompt starts with a bare intent therefore never sets the refresh callback, and an invitation accepted later never refreshes the dashboard. I will drop that guard so the setup always runs. The rest of the setup code probably has to tolerate a null intent.data, and that still needs a look. Guarding only the deep-link parts would keep the refresh broken, so removing the early return is the right scope.

To pin this down in a test, I need Main started with an intent that has no data. The test helper mainController always builds Main from whatever StartScreens.nextStarted() captured. I'll give it an optional intent transform that defaults to identity, placed before seed. The main() helper then has to pass seed by name, and trailing-lambda callers still work unchanged. InvitationTest's openInvitation takes the same transform and returns the activity. The new test starts Main with only the component, accepts the invitation, waits for HomeFragment and expects "Lake house" in its view.